In the review screen, the field that drives the question number and the nickname title is named as if it counted correct answers. In review mode it actually counts every question shown, since the counter goes up on each load, including the first. The misleading name and the matching parameter of the title-band helper make the code easy to misread, for example as a rule that only right answers advance the title. Please rename them so they say what they hold, and update the class comment to match. Behaviour and stored data must not change.

Today `ChengyuReviewActivity` keeps an int called `mCorrectNum`. `initVariable` seeds it from `SPUtils.get("sp_correct_num", 0)`. Every call to `getChengyuInfo` adds one, rebuilds `mNickList` through `getNickList(mCorrectNum)`, and writes the value back under the same key. `handleChengyuInfo` then shows it as "第N题". The inline comment already says this runs for every question load, including the first from `loadData`, so a stored 7 shows "第8题" on the first screen and saves 8. Nothing here depends on whether the user answered correctly. The name is simply wrong for this class, and the class Javadoc has to explain the mismatch in so many words.

The name echoes the streak logic in ChengyuFragment, which stores its streak under the same "sp_correct_num" key. In that class "correct" probably fits. Here it misleads anyone reading `getNickList`, whose parameter `correctNum` suggests the title bands reward accuracy. I want the field to be `mQuestionNum` and the parameter `questionNum`. Then the code reads as what it is: a running question count that also picks the title.

The code hints at a bigger move: give review mode its own preference key so it stops sharing storage with the fragment's streak. I am not doing that here. Changing the key would change what users see. Existing counts would reset, and the two screens would stop affecting each other. That is a product decision about stored data, not a readability fix, and it needs its own look at ChengyuFragment. The string literal "sp_correct_num" stays exactly as it is in both the read and the write. The class comment keeps saying the value lives under that key, so the sharing stays visible.

Nothing about the logic changes. The increment still happens before `getNickList` is called, so `mNickList` is still rebuilt before `setNickTitle` reads it, as the existing comment requires. The band conditions in `getNickList` keep the same comparisons. Each band is a strict greater-than on its lower bound and less-than-or-equal on lower plus 50, and the last band is open-ended above 750. So 50 still gives "初出茅庐", 51 gives "初出江湖" and 751 gives "至高无上". A count of 0 matches no band, but after the first increment the value is at least 1 when starting from a stored 0, so that case is no different than before.

Besides the field, I have to update every use inside this class: the seed in `initVariable`, the increment, the `getNickList` call, the `SPUtils.put`, the `tvCtuCount` text, the helper's parameter name and all sixteen band conditions, plus the Javadoc sentence that names the field. The field is private and the helper is private, so nothing outside the class should reference either name. I will still search the project to confirm that before finishing.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. Starting from a stored value of 7, the first load should show "第8题" and persist 8 under "sp_correct_num". The title selection should still give "初出茅庐" at 50, "初出江湖" at 51 and "至高无上" at 751. A test that the value the fragment reads stays shared would guard against someone quietly splitting the key later without meaning to.